The Robolectric screen-driving harness that is run with `mvn test -Dtest=RunApp` does not behave like Android once an activity finishes. The activity below it never comes back to the front and never receives the result it asked for, so any flow that depends on startActivityForResult or on returning from a screen stalls or shows the wrong screen. The harness also cannot click a view that has no text, and it cannot fill in the SMS verification code during login. I want the back stack and results handled realistically. I also want actions to tap a view by id and to type the SMS code the server logged for a phone number, so that whole login flows can be scripted.

Right now `start` pauses and stops whichever controller holds `current`, builds and sets up the new activity, and then destroys and drops every controller whose activity is finishing. `follow` drains `getNextStartedActivity` from the current activity and from the application, and starts each in-app intent. Nothing ever brings the previous activity back. When the front activity calls finish() without starting another, nothing tears it down, and `current` still points at it. Nothing calls onActivityResult either, so a screen that launched a picker or a verification step never learns what happened.

The cause is that the harness keeps a flat list of controllers, not a stack, and it forgets the intent each activity was launched with. Delivering a result through `shadowOf(current).receiveResult` needs the original request intent, so I'll keep a parallel `requests` list next to `controllers`. Index i of one matches index i of the other, which makes the top of the stack simply the last element. A small `top()` helper replaces the loop that searched for the controller of `current`.

In `follow` I'll switch to `getNextStartedActivityForResult`. It reports every start in order together with its request code context, and its `intent` field gives me what to launch. Starts outside the package are still only logged. When nothing new was started and `current` is finishing with something below it, I pop both lists and destroy the finished controller. I make the one below current and hand it the finished activity's result code and result intent through `receiveResult`. Then I restart and resume it and idle. The loop repeats, because the returning activity may start another screen or finish in turn. The loop ends when nothing is pending and the front is not finishing. I keep the bottom activity even if it is finishing, because `current` must stay valid for the next action.

The old cleanup inside `start` goes away. I move it to the end of `follow` as a pass over everything below the front, walking from `size() - 2` down to 0 so removal doesn't shift the indices I still need. Each finished entry is destroyed and removed from both lists. Those activities were paused and stopped when something covered them unless they were already finishing, and the pass calls only `destroy()`. A subtle point is that `start` must still pause and stop only when `current` is not finishing. A finishing activity that a new one covers lands below the front and is destroyed later by the pass at the end of `follow`, with `destroy()` alone.

For the new actions, `tap:VIEW_ID` resolves the id through `getIdentifier`. It searches the window roots from the topmost down and clicks the first match. This allows icon buttons without text, unlike `click:`, which matches by text and climbs to a clickable parent. `sms:VIEW_ID=PHONE` reuses the `type:` branch but swaps the text for `TestSupport.lastSmsCode(phone)`. I still need to look at `TestSupport` to confirm it reads the code from the server's log the way I expect. The class javadoc needs the two new actions listed.

To test this, I'll script a flow where A starts B for a result and B sets a result and finishes. The test should check that A's onActivityResult sees that code and intent, that `current` is A again and resumed, and that no finishing activity remains below the front. It should also cover `tap:` on a view found only in a dialog window, and `sms:` typing the logged code into the field.